Several test classes each clear FileProvider's static root cache by hand before a test. Any new test that shares files through FileProvider and forgets this step gets stale roots pointing at an earlier test's data directory. Every test launched through the app helper should start with a clean cache automatically.

FileProvider keeps each authority's resolved root directories in the static map `sCache`. Robolectric gives every test a fresh data directory, but that static map outlives the test. A later test can therefore resolve URIs against a directory that no longer exists. Today VideoTest, AudioTabTest and FileTabTest each clear `sCache` themselves, with slightly different code: two use ReflectionHelpers and FileTabTest uses raw java.lang.reflect. Any other test that touches FileProvider, probably including the import path exercised in TrashTest, depends on whether it remembered to do the same.

The helper that opens the app, `App.launch()`, is the natural single place for this. It already calls `offline()` as per-launch setup, so I clear `sCache` there through `ReflectionHelpers.getStaticField` and drop the copies from those three tests. Their @Before methods go through `App.unlocked()`, which probably ends up in `launch()`; I should confirm that, or the cache stops being cleared for them. Clearing on every launch is harmless, because the provider rebuilds its roots on demand. I also need to check that no test creates FileProvider URIs before launching. Running VideoTest, AudioTabTest and FileTabTest together in one JVM, in varying orders, should show that shared URIs still resolve to the current test's files.